The table model casts row indices to long before calling `dataSource.getItem` and its own `getRow`. Those calls now take an int row index. The casts need to go so the class compiles against the int-based signatures and row lookups keep working as before.

In `getValueAt`, the model fetches the row's `IItemDataSourceComValidade` through `dataSource.getItem((long) linha)`. The search loop, which walks from 0 up to `getRowCount()` comparing `valorPesquisar` with `getValueAt(i, coluna)`, returns `getRow((long) i)`. Both casts widen an int that Swing already gives us as an int. Since the lookups are moving to int indices, probably on the interface side, a long argument either fails to match the int signature or needs a narrowing conversion. The simplest fix is to pass the int straight through. Keeping a long overload would just carry the awkward widening along for no benefit.

Behaviour should otherwise stay the same. A null item still makes `getValueAt` return null, and the search still returns null when nothing matches. I still need to check that `getItem` and `getRow` really take int now and that no long overload is left behind to be chosen silently. A test should confirm that `getValueAt` for a valid row returns the expected column value, and that searching a known value returns the matching row.